Several public names in the account and app preference classes are misspelled: SaveAcountInfo, DeleteAcountInfo, FONT_SZIE_LARGE, getBrowserPostion and setBrowserPoistion. The misspellings spread to every caller and test, which makes the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour or in the stored preference keys.

In AccountPreference, SaveAcountInfo writes each entry of the info map into a SharedPreferences file named after the platform, and DeleteAcountInfo clears that file. The isAuth Javadoc refers to DeleteAcountInfo by name. The FONT_SZIE_LARGE constant has the same typo here and in AppPreference, whose browser-position accessors are misspelled in two different ways. These are plain spelling mistakes. Fixing them touches only the Java identifiers. The preference file names and keys such as the magId key, "admobKey" and "baiduappid" stay as they are, so data users have already saved still reads back.

I rename the methods outright and do not keep deprecated aliases. The callers are in-app: ZZMTabMoreActivity, MagContentFragment, PreferencesTest and ReaderTest, and I update them in the same pass. A full-project search for the old names should still be done to confirm nothing else uses them. The setGoogleAdKey and setBaiduAdKey parameters are both called HostName, which is misleading, so I rename them too. The existing tests already cover saving, authorising and deleting accounts and keeping the reading position per magazine. They only need the new names, and passing unchanged shows that behaviour is intact.